In the CP list screen code, variables and constructor parameters that hold the activity are named `cpListActivityMango`, which just repeats the class name and its odd suffix. This appears in the refresh listener, the activity holder and the link-click callback. I want these local names and parameter names to read simply as `cpListActivity`, so the code is easier to scan. Behaviour must stay exactly the same, and the class name itself stays as is.

In `CpListRefreshListener`, the constructor takes a `CpListActivityMango` and stores it in `activity`. `onRefresh` then copies `activity` into a local, sets `typeState` to 1 and calls `loadFootprints(1, 2000, userId)` when `viewModel10` is non-null. `onLoadMore` does the same null check and calls `loadFootprints(++typeState, 3000, userId)`. The only problem is naming: the parameter and both locals are called `cpListActivityMango`, which reads as noise next to the type name. This is a rename only. The field `activity`, the type `CpListActivityMango` and the static `defaultType` read keep their names, so nothing outside these methods sees a difference.

The same naming shows up in `CpListActivityHolder`'s constructor and in `CallbackDispatcher3.onLinkClick`, where the cast local is used to build the intent and start the web activity. I'll rename those in the same pass so all three read the same way. The edge cases to keep intact are the pre-increment of `typeState` in `onLoadMore`, so page numbering still advances only when a view model exists, and the reset to 1 on refresh. Because every name involved is a local or a parameter, callers are unaffected. A test only needs to confirm that refresh still requests page 1 and load-more requests page 2 right after a refresh.